The wage-tax calculation for 2004 is hard to read and check because its input fields carry names that do not match what they hold. The switch under the "Steuerklasse" comments runs on `entlastungsbetrag`. The payment-period code is called `bruttoLohn`, and the age flag is called `steuerklasse`. The debug output already labels these values LZZ, VBEZ, WFUNDF, HINZUR and so on. I want the fields renamed to match those labels and their real meaning, with the comments brought in line. This has to happen consistently across all the yearly calculators. Results must stay exactly the same.

Right now the 2004 calculator reads its inputs through names that point the wrong way. `bruttoLohn` is switched on as the payment period with values 1 to 4 and indexes `zTabFactors`, so it is not a gross wage. `entlastungsbetrag` picks the tax class in `calculateZtab` under comments that say "Steuerklasse 1" to "Steuerklasse 5". `steuerklasse` decides whether the age relief `alte` applies. `faktor` is the child-allowance count that multiplies 5808 or 2904. `werbungskosten` is the pension-payment base for `fvb`, and `entschaedigung` is the other-payments amount tested against 15000. `kinderzahl` holds the annual wage that `calculateSonst` and `calculateMvmt` copy into `re4`. Meanwhile `showMessage` prints headers such as "LZZ, VBEZ, WFUNDF, HINZUR, RE4", so the log and the code use two different vocabularies. Anyone checking a value against the log has to translate names in their head.

The fix is a pure rename to the names the log already uses. That means `lzz`, `vbez`, `sonstb`, `vbs`, `alter1`, `stkl`, `zkf`, `vspjahr`, `r`, `lzzhinzu`, `jvbez`, `jfreib`, `jhinzu`, `jre4` and `vmt`. One option would be comments or local aliases inside this class, but the fields are probably declared in the shared base class `LST` and read by the 2002, 2003 and 2005 calculators too. Aliasing only here would leave the others inconsistent and add a second name for every value. So I rename at the declaration and update every calculator together. The others need the same edits at their own uses of `faktor`, `bruttoLohn`, `werbungskosten` and the rest. Setters, callers and any input mapping outside these classes still need a look.

There is one real snag in `calculateMvmt`. It declares locals named `sonstb` and `vbs` to hold the other-payments amount and its pension part, but only when that amount exceeds 15000. Once the fields take those names, `int sonstb = sonstb > 15000 ? sonstb : 0` refers to the local being declared, which does not compile. Even where it did compile, it would hide the field. I rename the locals to `sonstbMvmt` and `vbsMvmt`. That keeps the logic, which adds the payment only when `calculateFvb` has not already added it itself.

The comments carry the old names too, and they must move with the code or they become wrong. I mean the worked example "with bruttoLohn = 2 that gives anteil1 = 10283", the cap note in `calculateFvb`, the note that `calculateSonst` and `calculateMvmt` overwrite the period, payment base, `re4`, `wfundf`, `lzzhinzu`, `st`, `lstJahr`, `jw` and `ztabfb`, and the bound on the index into `zTabFactors`. The ordering constraints they describe stay as they are. Sonst and Mvmt still overwrite the shared fields and must run after `lstlzz`, `solzlzz` and `bk` are set.

I have to watch that every branch keeps its exact comparison: `<= 15000` and `> 15000` on `sonstb`, `stkl < 5`, `zkf > 0`, `r > 0`, `vspjahr == 1` and `vmt == 0`. The truncating `(int)` casts on `zkf * 5808` and `zkf * 2904` also stay. A rename that swaps two similar fields, such as `jfreib` and `jhinzu`, would compile and silently change results. So I map each old name once, from the way `calculateSonst` copies them into `wfundf` and `lzzhinzu`.

Tests should pin down identical outputs before and after for a spread of inputs. That means every `stkl` from 1 to 6, every `lzz` from 1 to 4, `zkf` zero and nonzero, `alter1` zero and nonzero, and `r` zero and nonzero. It also means `sonstb` exactly at 15000 and just above it, and `vmt` zero and nonzero combined with `sonstb` on both sides of the threshold, so the renamed Mvmt locals are exercised. Golden values for `lstlzz`, `solzlzz`, `bk`, `sts`, `stv` and the related results per year class are the right check.